Scheduling more than one custom fake call at a time misbehaves. Every call typed in by hand, rather than picked from contacts, carries the same placeholder id of -1. Their countdown notifications overwrite each other, and pressing Cancel on one can hit the wrong call or several at once. Each scheduled call should get its own notification and be cancellable on its own. Also, when a countdown ends because the call rang or was cancelled, the scheduling screen should move on by itself: right away if it is in front, otherwise as soon as the user returns to it.

Today the scheduling path in SelectTimeFragment writes the call time into the CallData with setTimeReceiveCall. It then builds a "start_foreground" intent to CallService and parcels the fragment's CallData under "conversation_data". The id travels unchanged. For custom calls that id is always -1. The timer task refreshes countdowns with notificationManager.notify(callData.getId(), …), so all custom calls share one notification slot. Anything that matches a pending call by id, such as the Cancel action or probably the removal from pendingCalls, cannot tell them apart.

The fix I want is to give the call a real id at the moment it is scheduled. I will add a check just after the time is stored and before the intent is built: if the id is -1, replace it with a fresh one from CallService. Putting it here rather than in the service matters. If the service renumbered the call on receipt, the fragment's copy would still say -1, and the screen's own Cancel would address nothing or the wrong thing. Assigning before parcelling keeps both sides on the same id. I am assuming `data` and `fragment.getCallData()` are the same object, because the intent parcels the latter. I need to confirm that, otherwise the new id never reaches the service. The allocator in CallService also needs a look: its ids must not collide with ids of saved contacts or with each other across schedules.

Edge cases. A call that already has a non-negative id, for example from a contact, is left alone. A custom call scheduled a second time from the same screen keeps the id it got the first time, because it is no longer -1. I think that is right, since it is the same call. The -1 preset in timeOptions is a separate thing, a "no schedule" marker, and is not touched.

Second, the screen needs a hook for when a countdown finishes. I will add a public updateTimer that calls handleDeepLink only when isResumed(). The existing onResume already calls handleDeepLink under its own condition, so a fragment in the background catches up when it returns. This avoids navigating from a paused fragment. The service or timer task that notices the end of a countdown will need to call updateTimer, and that wiring still has to be checked.

The rest is alignment with the shared helpers the other files are also moving to. Crash reports go to FirebaseCrashlytics.recordException. Trimming uses StringsKt.trim, cursor closing uses CloseableKt.closeFinally, and analytics comes from AnalyticsHolder.analytics. Args use NavArgsLazy with Reflection.getOrCreateKotlinClass, and AdPlacement comes from placement. The binding fields become seekArc and nativeHolder, so the layout ids must match, or the binding will not compile. The Glide avatar load becomes Glide.with(context).asBitmap().load(file).override(500, 500).into(BitmapTarget). The old chain also applied two option calls whose meaning is unclear. I should check that dropping them does not change how the avatar is cropped or cached.

A test should schedule two custom calls back to back and assert that they get distinct ids, not -1. It should check that two separate notifications appear, and that cancelling one leaves the other counting down. It should also confirm that a call with an existing id keeps it. For updateTimer, one case should trigger navigation while resumed, and another should show no navigation while paused, with navigation happening on the next resume.